When the buyer-business form state is packed into a Parcelable and later restored, for example after a configuration change or when it is passed between screens, the selected taluk position is lost. The taluk selection should survive the round trip just like the state and district selections do.

BusinBuyerParceable writes and reads its fields in a fixed order: mCatObj, statePos, districtPos, unitSelecPos, otherUnitPos, selectedStateName and so on. talukSelectedPos is probably already a field of the class, since only the read and write calls are missing. Because it never goes into the Parcel, a restored object falls back to the field's default, and the taluk spinner resets even though the state and district are restored.

The fix is to write talukSelectedPos with writeInt in writeToParcel and read it with readInt in the Parcel constructor. It has to sit at the same position in both, and I'll put it right after districtPos because it belongs to that cascade. A mismatch in order would shift every later field. A test should build an object with distinct values in every int field, write it to a Parcel, reset the data position, recreate the object through CREATOR, and check that talukSelectedPos and all the later fields come back unchanged.